The activities still cast every `findViewById` result by hand, for example `(Button)`, `(TextView)` and `(AdView)`. Newer SDKs make `findViewById` generic, so these casts are redundant and show up as lint warnings. Remove the casts in the recording dialog and the other activities so the code stays tidy and the warnings go away, without changing behaviour.

In `RecordingDailog.onCreate`, `findViewById` looks up `stopRec`, the `AdView` and the title `TextView`, and each result is cast explicitly. With the generic `<T extends View> T findViewById(int)` that newer compile SDKs provide, the target type is inferred from the variable or field. That makes the casts pure noise. At runtime a wrong view type still fails with a `ClassCastException`, exactly as it does now, so removing the casts leaves the type-safety story unchanged. The project probably already compiles against such an SDK, since otherwise inference would not work; the build config still needs a check.

I am only dropping the casts. I am not switching to view binding or another lookup approach, because that would be a much larger change. The same cleanup applies across `AndroidAudioRecordActivity` and `DisplayActivity`, where the buttons, titles and ad views are cast the same way. There is no behaviour to test beyond the app compiling and the screens inflating.